The slide-in/slide-out dialogs (ads reward page, failed dialog, completed dialog, home page) track their closing animation with a flag called `firstdraw`. The name says the opposite of what it does. It is false while the panel slides in. A button tap sets it true, which starts the slide-out, and it is reset once the panel has left the screen. Anyone reading or changing these dialogs is misled by it. I want the flag named for what it means, with the same behaviour in every dialog.

In `Showadspage.adDialog`, `xdraw` grows by `GamePlay.uispeed` while the flag is false and `xdraw` is below 800. When the flag is true, `xdraw` shrinks until it drops below 0. At that point `GamePlay.adsrewardpage` is cleared and both fields reset. Every button in the touch handler sets the flag, both with and without `adshowing`. So the flag means "the page is closing". The comment even says so, yet the name `firstdraw` suggests an initial-draw guard. `Failed_Dialog`, `Completed` and `Homepage` follow the same pattern, with `Homepage` moving `ydraw`/`ydraw1` instead.

I'm renaming the field to `closing` everywhere and rewording the comment that explains the flag. Renaming only this file would leave the four dialogs inconsistent. I considered turning it into a small state enum (opening/open/closing), but that changes the control flow in four classes and would hide a pure rename inside a refactor. A boolean with an honest name is enough.

This is meant to change no behaviour. The conditions, the 800 bound, the `>= 0` check and the reset order all stay as they are. The risk is outside references. In `Showadspage` the field is `public static`, and in `Failed_Dialog` and `Completed` it is public. `GamePlay`, or whatever opens these dialogs, probably reads or resets it, so I still need to search the project for every `firstdraw` use and update them, or the build breaks. A test should pin down the following:
- `xdraw` climbs while not closing.
- A tap on either button starts the decrease.
- Once `xdraw` goes below 0, the page flag is cleared, `closing` is false again and `xdraw` is 0, so the next opening slides in from 0.